In the game-rule toggling routine of ServerEventHandler, the local variables use fully qualified type names that are needless given that GameRules is already referenced by its simple name just below, and the server variable is misleadingly called "servers" although it holds one MinecraftServer. The routine should read consistently and clearly, with no change in which rules are toggled or how.

setGameRules takes the level's game rules and its MinecraftServer, then sets the time, weather and random-tick rules according to the Config flags, and always sets the mob-spawning rule to active && originalMobSpawning. The locals are declared with the full net.minecraft.world.level.GameRules and net.minecraft.server.MinecraftServer paths, yet the body already writes GameRules.f_46140_ and similar bare, and clearAllHostileMobs takes a MinecraftServer parameter by simple name, so both types probably resolve through imports already and the qualifiers add only noise. The plural "servers" suggests a collection where there is a single instance, and it clashes with the "server" name used elsewhere in the class.

I use the simple type names and rename the local to server, updating all four setter calls that pass it. I keep the obscure m_-prefixed method and f_-prefixed field names as they are; their meaning is unclear, and renaming them is out of scope here. No behaviour changes, so there is no new behaviour for a test to pin down; it only has to compile, and the rule values set on pause and resume stay as before.